The two-argument assertion helper in the debug utility has the unclear name `assert__3`. Callers across the entity manager, entities, proxies and the web connection code must write that name. Callers should be able to use the same `assert_` name as the single-message reporting method, with the same behaviour: report the message when the condition is false.

Today `Debug.assert__3(boolean, String)` checks the condition and, when it is false, calls `assert_(message)`. Every precondition check in `VerySimpleEntityManager` uses that odd name: `findEntity`, both `findIdentifier` overloads and `findProxy`. So do `VerySimpleEntity`, `EntityProxy` and `WebConnection`. The name says nothing about what the method does, and it differs from the `assert_` method it delegates to. I rename the method itself to `assert_`. Because the new method takes (boolean, String) and the existing one takes a single String, Java resolves them as overloads and there is no clash. The inner call `assert_(message)` still binds to the one-argument form, so behaviour stays the same.

I keep the existing call sites and change only the name they call, not their conditions or messages. Adding an alias would leave two names for one check. Using Java's `assert` keyword would change when the checks run. Every caller of `assert__3` has to change in the same step, or compilation breaks. I still need to look for any remaining uses elsewhere in the project. A test should confirm that `Debug.assert_(false, msg)` still reports `msg` and that `assert_(true, msg)` reports nothing. It should also confirm that the lookup methods still return null for unknown keys when given a non-null argument.